The shared helpers for logging, toasts, building API services and choosing Rx schedulers are imported under different package names from one screen to the next. One file uses app.log, another jc, another base.util. One uses app.net, another t0. Schedulers are reached through ie.RxSchedulers in some places and through an opaque ie.a_2.a() call in others. This makes the code hard to read, search and refactor. Every screen, starting with the notice message list fragment, should use one agreed package for each helper and a readable scheduler call, with no change in behaviour.

In NoticeMessageFragment2, Logger, ServiceFactory and ToastUtils2 come from app.log, app.net and app.toast. Every request chain picks its threads with ie.a_2.a(), passed to both the .n(...) and .f(...) operators. This covers checkDevice, deleteMessages, getMessageList, readAllMessages and readMessage. The name ie.a_2.a() says nothing about what it returns. The reader can only tell it is a scheduler because of where it sits in the chain. The rest of each chain stays as it is: the AutoDispose binding to ON_DESTROY, the CustomDisposableForJava subscriber built with the context and dialog, and the .e(this.dialog)/.l(...) form used for deleteMessages.

The root problem is not this one fragment. The same four helpers are reached through many package paths across the app: jc.Logger, k9.ToastUtils2, t0.ServiceFactory, base.util.Logger, service.ServiceFactory, schedulers.RxSchedulers, base.http.rxandroid.RxSchedulers, app.http.ApiInterfaceServiceFactory, and more. I want one home for each helper: log.Logger, network.ServiceFactory, toast.ToastUtils2, rx.RxSchedulers and, where it is imported, user.UserInfoHolder. I want every caller to use those names.

For the scheduler, I call rx.RxSchedulers.scheduler() fully qualified inside the chains rather than adding an import. That keeps each call site a one-for-one replacement of the old fully qualified ie.a_2.a(), in the same form. The same pattern will be used this way in DeviceShareFragment and DailyWaterActivity. Adding an import would also work, but files that already import rx.RxSchedulers can use the short name, and this file does not need to. I am not touching CustomDisposableForJava, which stays in base.http.rxandroid even in the file that loses base.http.rxandroid.RxSchedulers. Moving it would widen the change for no gain.

The main risk is behaviour. Both .n and .f receive the same scheduler today. I need to confirm that rx.RxSchedulers.scheduler() returns exactly what ie.a_2.a() returned. If it returned a different scheduler, the network calls or their callbacks could end up on the wrong thread. That might not fail to compile, but it would show up as UI updates from a background thread or blocking on the main one. I also still need to check a few other things:
- Logger, ServiceFactory and ToastUtils2 under their new packages must keep the methods this fragment calls.
- In NotificationActivity, network.ServiceFactory must offer the create(Class) that ApiInterfaceServiceFactory did, since that file now calls new ServiceFactory().create(DeviceApi.class).
- The ServiceFactory this fragment uses to build its api field must keep the same construction.

Everything else that names the old packages has to move together, or the build breaks. That means DeviceShareFragment, the two detail screens, the rename screen, the password screen, ChangeAccountActivity, the daily record screen, the pet list screen and any remaining references I find by searching for ie.a_2, jc., k9., t0. and the app.* helper paths. Some imports that are not part of this cleanup, such as gc.EventBusUtils and q4.DeviceEvent, stay as they are for now.

A test should pin down three things. First, the project compiles with no reference left to the old helper packages. Second, rx.RxSchedulers.scheduler() returns the same scheduler the old accessor did, so threading is unchanged. Third, a fragment request such as getMessageList still subscribes, delivers onNext to the CustomDisposableForJava subscriber, and is disposed at ON_DESTROY, as before.